The view-binding classes look up their views through an unclear helper, `d_2`, whose `a` and `c` methods say nothing about what they do. Readers can't tell what each binding step does. The bindings should use the library's clearly named required-view lookups, so intent is readable and behavior is unchanged.

Today, `RefundIntroFragment_ViewBinding` fills `tv_my_credit` by calling `d_2.c(source, R.id.tv_my_credit, "field 'tv_my_credit'", TextView.class)`. Its siblings do the same, and some also use `d_2.a` for plain `View` fields. From the arguments, `c` is probably a required lookup cast to the given type and `a` an untyped required lookup. The quoted field name most likely labels the error when the view is missing. The name `d_2` tells a reader none of this.

I'll import ButterKnife's `butterknife.internal.Utils` and call `findRequiredViewAsType` in place of `c`, and `findRequiredView` in place of `a` where the other bindings use it. The arguments and their order stay the same. I'd rather do this than write a local helper with a better name, because the generated-binding convention already names these operations.

Every `_ViewBinding` that imports `c.c.d_2` has to change the same way. That includes subclasses like `TimesPanelFragment_ViewBinding`, which don't import `Unbinder`. Afterwards I'll check that nothing still references `d_2`.

A test should inflate each layout and bind it, to confirm the fields resolve to the same views. It should also confirm that a missing id still fails with the field label in the message.